ResolveIntentHelper_Factory and its sibling factories rely on the opaque types qb.c_2, qb.f_2 and qb.g_2. Nobody can tell what they mean. The factories should use Dagger's real factory, provider and provider-adapter types, so the wiring reads clearly and matches the rest of the dependency-injection code.

Right now ResolveIntentHelper_Factory implements c_2 and stores its Context source as an f_2. Its create(Provider<Context>) wraps the javax Provider with g_2.a before building the factory. A second create overload accepts an f_2 directly. Judging by how they are used, c_2 is probably the factory interface, f_2 the internal provider, and g_2.a the adapter from javax Provider. The names carry no meaning, so a reader has to guess. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

I write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the public create signature, and a plain name would clash. I'm not adding an alias type or a local wrapper; that would just recreate the indirection I'm removing. The same swap applies across the other factories in this package, including UploadServiceCommunicator_Factory, DownloadImageOperations_Factory and ImageUploadParser_Factory. Some of them also need CoroutineDispatchers imported from dispatchers instead of coroutines. Any remaining references to qb still need a look. A test should check that create(Provider<Context>) returns a factory whose get() yields a ResolveIntentHelper built with the supplied Context.